The shared Robolectric test base replaces two process-wide defaults in its setup: the architecture components task executor and the RxAndroid main-thread scheduler. These overrides seem to match what the libraries already do by default, and they are never reset between tests. Tests should run against the libraries' normal behaviour, with no extra global setup.

Before each test, the setup in AppTestBase fakes the process lifecycle state on ProcessLifecycleOwner and registers the app as an observer. It then installs a fresh DefaultTaskExecutor as the ArchTaskExecutor delegate and hooks RxAndroidPlugins so the main-thread scheduler is built from Looper.getMainLooper(). Finally it sets up the lifecycle-process content provider. As far as I know, a DefaultTaskExecutor is what ArchTaskExecutor uses anyway, and the stock AndroidSchedulers main-thread scheduler is already bound to the main looper, which Robolectric provides. So both calls seem redundant. They are also static, global hooks that nothing in the setup resets, so they carry over from one test to the next. They could also hide a test that installs its own executor or scheduler handler.

I plan to delete both lines along with their imports, and leave the lifecycle faking and content-provider setup as they are. I considered pairing each hook with a reset in an @After method. That keeps global state that gives no benefit, so I prefer dropping it. The Looper import may still be used elsewhere in the file, so I need to check before removing it. To verify, I'll run the suites that extend this base: LiveData observers and Room queries should still deliver results, and Rx chains that observe on the main thread should still emit once the Robolectric main looper is idled.